The report screen uses its own action vocabulary: a `UIAction` type with `OnOptionSelected`, `OnTextChanged`, `OnTextFieldFocused` and `OnSubmit`. The internal review and contact-us screens are moving to a common set of names for the same interactions. The report screen should use that shared vocabulary and the same submit behaviour as its sibling screens. This keeps the feedback-style screens consistent and avoids maintaining a parallel set of actions for identical behaviour.

`ReportScreen` currently takes `uiAction: (ReportContract.UIAction) -> Unit` and dispatches four screen-specific actions. Tapping a `ReviewOption` sends `OnOptionSelected(index)`. Editing the `BasicTextField` sends `OnTextChanged(it)`. Gaining focus sends `OnTextFieldFocused` and then scrolls after a 600 ms delay. The submit button hides the keyboard and sends `OnSubmit(showDisableInternetDialog)`.

The sibling screens use `UiAction` with `SelectVariant`, `InputTextChanged` and `OnFieldFocus` for the same events. The internal review screen also routes submit through a shared `SubmitClickAction(focusManager, keyboardController, showDisableInternetDialog, uiAction)`. I could keep the report names and just add aliases, but that leaves two vocabularies to maintain. So I rename the contract type to `UiAction` and its cases to `SelectVariant`, `InputTextChanged` and `OnFieldFocus`. Submit goes through the same `SubmitClickAction` call, so focus clearing, keyboard hiding and dispatch probably follow one path.

The focus action stays inside the existing `if (focusState.isFocused)` guard, so losing focus still sends nothing. The call site still hides the keyboard before invoking the helper, and that overlap with the helper needs a look. `ReportContract` and the view model's action handling must be updated to the new type and case names. Any previews or tests that build the old actions must follow.

Tests should pin that:
- selecting option `i` dispatches `SelectVariant(i)`;
- typing dispatches `InputTextChanged` with the new text;
- gaining focus dispatches `OnFieldFocus` once, and losing it dispatches nothing;
- submitting still delivers the `showDisableInternetDialog` callback to the handler.